The event posted after order status changes is named for invitations, yet it is also used for evaluation, payment and travel-start updates. The misleading name confuses anyone reading or subscribing to it. It should carry a name that reflects all order events.

In this fragment, once an invitation succeeds, it marks the travel info as invited, disables the invite button, then builds an InviteEvent, sets its type to (short) -32766, and posts it. Other fragments post the same class with other codes: -32767 for a driver inviting, -32765 and -32764 for payment and travel start, and -32763 or -32762 for evaluation. The class is really a general order event keyed by a type code, so I am renaming it to OrderEvent. I am not splitting it into one class per case: EventBus routes by class, so one class keeps the existing subscribers and type-code switching intact.

The type codes and route ids stay exactly as they are. Only the class changes; the local variable name inviteEvent can stay. The event class itself and every @Subscribe method that takes it still need to be updated. If any subscriber still listened for the old class while it was kept around, events would silently stop arriving. A test should post an event of type -32766 from this path and check that the subscriber receives it with the same route id.